The messaging plugin, its service and its tests reach Firebase through short, unclear member names such as FirebaseMessaging.b() and remoteMessage.m(), which are hard to read and maintain. They should use the readable Firebase calls, e.g. FirebaseMessaging.getInstance(), while topic subscribe and unsubscribe behave as before.

The topic test sends a "subscribeToTopic" command with {"topic":"news"} and checks that the topic list from FirebaseMessaging.b().getTopics() contains "news". It then sends "usubscribeFromTopic" and checks that "news" is gone. Finally, a subscribe with no topic must return false. The plugin underneath calls FirebaseMessaging.b().a(topic) and b(topic), and getToken calls FirebaseInstanceId.p().c(). In these names nothing says what each call does, and the test has to match them.

I am switching everything to the readable calls together: getInstance, subscribeToTopic, unsubscribeFromTopic and getToken in the plugin; getNotification and body, plus the bundle field, in the service; and getInstance().getTopics() in the test. The test must still use the same instance the plugin uses. Whether getTopics exists on the messaging class the project builds against still needs a look. The command name "usubscribeFromTopic" keeps its spelling, because the test and the plugin have to agree on it. The test should keep pinning the add, the remove and the rejected missing topic.